The backup scheduler's one-time backup methods declare an unclear return type, B_2, imported from androidx.lifecycle. Callers cannot tell that they get back observable data. The scheduling interfaces should declare the standard androidx LiveData type so the contract is readable and callers can observe results directly.

Right now BackupScheduler imports androidx.lifecycle.B_2. Both scheduleOneTimeBackup and the static helper scheduleOneTimeBackup$default return it. What B_2 is from the name alone is unclear. Given where it lives and how callers would use a scheduling result, it is probably meant to be LiveData. So I'll retype the import and both return types as LiveData and leave the parameters and the default-argument masking logic alone. RestoreScheduler has the same B_2 return on scheduleRestore and its static helper, so I'm changing it together with this one. Implementations and callers that mention B_2 need the same rename, and I still need to check them.

I'm keeping the raw LiveData type and not adding a generic parameter. The current B_2 is used raw, and choosing an element type would mean checking every implementation, which is beyond this cleanup. A compile check matters most. A test should confirm that calling scheduleOneTimeBackup$default with i = 3 uses WIFI, sets the name flag false, and returns the implementation's LiveData unchanged.